The ad callback interface uses method names that say the opposite of what the calls mean. The load-start hook is called `reportAdLoad`, a finished load is `reportAdRevenue`, a failed load is `reportAdRevenueDetail`, a click is `reportAdEvent`, and an impression is `reportAdError`. Anyone reading the interstitial or rewarded ad code is misled about what each callback reports, and a wrong call slips in easily. The names should match what each callback reports, across every implementation and caller, with no change in behaviour.

In `LevelPlayInterstitialAd` the listener gets `reportAdLoad` when a load is kicked off. It gets `reportAdRevenueDetail` with code 999999 when there is no current activity, and again on `onAdLoadFailed` with the error code, message and elapsed seconds. `onAdReady` sends `reportAdRevenue`, `onAdClicked` sends `reportAdEvent`, and `onAdClosed` sends `reportAdError` before `dispatchAdClose`. The doc comments on `AdCallbackListener` already describe these as load start, loaded, load failed, clicked and impression. So the names are what is wrong, not the semantics.

I'll rename the interface methods to `reportAdLoadStart`, `reportAdLoaded`, `reportAdLoadFailed`, `reportAdClick` and `reportAdImpression`. Parameter lists and defaults stay the same, so every call site only needs the new name. Keeping the old names as deprecated aliases would leave the misleading names in place, so I won't. Every implementer has to follow: `AdEventForwarder` in Java, where I'll also rename the `eventName`/`eventType` parameters to `placement`. The ad classes `RewardedVideoAd` and `AppOpenAdHolder` change too. So does any other implementer or caller the compiler flags. The test fakes in `AppOpenAdTest` must also be updated.

No call moves in this change. Whether the interstitial should report an impression from `onAdClosed` is a separate question that deserves its own look. The existing tests record an ordered list of labels from a fake listener. They should keep pinning that a load reports "load" then "loaded" or "failed" with the code, and that click, impression and close arrive under the right hooks.